Building a support bundle breaks when the data directory has no "ddt" subfolder: gathering the discovery data throws instead of returning the files that are there. The support collection also leaves the version-query subprocesses and the jar readers open after use, and if the support zip cannot be created it only prints a stack trace and goes on. A data directory without "ddt" should yield its plain files, resources should be released, and a failed zip creation should be reported.

In getDiscoveryData I list the non-directory files of the data directory, then list dirName+"/ddt" and size the result array from both lengths. When "ddt" does not exist, listFiles returns null, so reading ddtfiles.length throws a NullPointerException. Treating a missing folder as an empty array is the smallest fix, because the sizing and the copy loops then work without special cases. I am not adding a guard for nondirfiles. A missing data directory probably still fails the same way, but that is a different case. The test should point at a temp "data" directory holding only top.dat and assert that the result is exactly that one File.

While I am in this class I also want to tidy up resource handling. After retrieveOutputAndPrintToStream, both spawned processes keep their stdin pipe open, the readers are never closed, and nobody waits for the process. So I close the output stream and both readers, then call waitFor. waitFor throws InterruptedException. The first block catches Exception, so it is fine there. The jar-version block catches only IOException, so I still need to check whether the surrounding method already declares or handles InterruptedException. The ZipInputStream gets closed after its entries have been scanned. When new Zip(SUPPORT_ZIP) fails, printing the trace and continuing just leaves zip null for whatever comes next, so I route that failure through Panic.panic with the file name so it shows up clearly.